The choice between the "ADD NEW" and "SEARCH" start screens in AddUnleashedActivity is hardcoded, so every build behaves like the unleashed flavor. The entagged build should open the search screen instead. Each flavor needs its own correct starting flow when adding a device.

Right now onCreate compares the literal "unleashed" with "unleashed", ignoring case. That comparison is always true, so launchFragment("ADD NEW") always runs and the "SEARCH" branch can never be reached. The condition is supposed to depend on the product flavor, but the string was frozen in as a constant. The same pattern turns up in SplashScreenActivity's onboarding choice and in MainActivityViewModel's selectInitialFragment. In the view model the comparison "unleashed" vs "entagged" is always false, which is the opposite failure.

I'll compare BuildConfig.FLAVOR with "unleashed" case-insensitively and import com.jallalio.unleashed.BuildConfig. That keeps the decision at build time, which matches how the flavors are probably defined. I'm not adding a runtime setting. The other call sites get the same treatment so all flavor checks agree. I still need to check that the flavor names in the Gradle config are exactly "unleashed" and "entagged". A test should confirm that the unleashed build launches "ADD NEW" and the entagged build launches "SEARCH".